The tax-event scheduler service sends its UI notifications (session-terminate messages, dismiss-geo-dialog requests, tax-event prompts and the fetched response) over EventBus. When no screen is subscribed at that moment, for example because the activity is in the background, being recreated, or the delayed prompt fires between screens, the notification is silently dropped. Users then never see a termination notice or a tax prompt. These notifications should still reach the UI when a screen next becomes active, as the other managers' events should.

Today every notification in `TaxEventsSchedulerService` goes out through `EventBus.getDefault().post(...)`, which only reaches subscribers that are registered at that instant. Several of these posts are fired from a background service or from a `handler.postDelayed` runnable after a delay, so whether anyone receives the `TaxEvent`, the `MessageUpdate` carrying the logout URL, or the `DismissGeoDialogEvent` depends on timing. Switching them to `postSticky` makes EventBus hold the most recent event of each type and hand it to a subscriber as soon as it registers. I am doing the same in `GeoCheckManager`, `SessionDurationManager` and `ScheduledEventController`, so that every sender behaves alike.

For this to work, the receiving methods probably need `sticky = true` on their `@Subscribe` annotations. They should also remove the sticky event once they have handled it. Otherwise a rotation or any later re-registration delivers it again, which could show a tax dialog twice or replay a terminate message. A stale `DismissGeoDialogEvent` is a particular risk, because it could close a geo dialog that opens later. I still need to check each subscriber.

Sticky storage keeps only the last instance per class. If two `TaxEvent`s arrive before any screen registers, the earlier one is lost. That seems acceptable for prompts, but I want to be aware of it. A test should post each event with no subscriber registered, then register one and check that it receives the event exactly once. After the event is removed, a fresh registration should receive nothing.